The data-binding implementation classes compare and notify variable ids with raw integers such as 166 and 351. If the generated id table is ever renumbered, for example by adding a layout variable, setVariable and property notifications quietly stop matching. The ids should follow the named binding constants.

At present, setVariable in this wallet free-recharge binding accepts a listener only when the id is 166 and a viewModel only when it is 351. setListener and setViewModel call notifyPropertyChanged with the same literals. Every other binding class I'm touching hardcodes 351 for viewModel in the same way, and some even carry comments insisting the two numbers must match. Those numbers are just the positions that BR assigns today. Any change to the variable set can shift them, and the classes still compile while setVariable returns false or the wrong listeners get notified.

I'll use BR.listener and BR.viewModel in both the comparisons and the notifications. Then the dispatch and the notification always agree with the generated table. I'm not adding local constants, because they would drift in exactly the same way. Some of these files don't import com.solranex.BR yet, so each one needs a look to see whether the import is required. The dirty-flag bits stay as they are. A test should set each variable through setVariable using its BR id and check that it returns true, that the typed getter returns the object, and that an unknown id returns false.